ReversedComparator currently extends a local OrderingBase type and overrides inverse(). That means it cannot be used where a Guava Ordering is expected. It should be a real Ordering whose reverse() gives back the wrapped ordering, matching how NaturalOrdering is being moved onto Guava.

Right now ReversedComparator extends OrderingBase, calls super(0), stores an OrderingBase as forward, and overrides inverse() to return forward. Returning forward means that reversing twice yields the original object rather than a double wrapper. That is the project's own ordering hierarchy, so the class doesn't interoperate with code built on com.google.common.collect.Ordering. NaturalOrdering is being switched from BaseOrdering to Ordering in the same way, and this class should follow it rather than keep a parallel base.

I'll make it extend Ordering, type forward as Ordering, call the no-arg super(), and override reverse() instead of inverse(). The override keeps returning forward, so the round-trip behaviour stays. Callers that construct it with an OrderingBase, or that call inverse(), probably need updating too; I'll search for them. The compare method isn't in front of me in the hunks, so I need to check that it still fits Ordering's signature. A test should pin that new ReversedComparator(o).reverse() returns the same instance o.